The stored device-status accessor on LocalStorageHandler is misspelled as "devie" status. Every caller, including HomeViewModel, SyncWorker2 and the tests, has to repeat the typo. Rename it to the correct spelling so the code reads properly and is easier to find.

HomeViewModel builds the Bluetooth and GPS flags, sends them to the server, and in onSuccessResponse saves bleStatus + locationStatus (for example "ONOFF") through the misspelled devieStatus property. Kotlin maps that property onto the Java getDevieStatus and setDevieStatus methods in LocalStorageHandler. There is also a bare read of devieStatus before the flags are checked. It does nothing, but I keep it as it is and only fix its spelling, so this stays a pure rename.

The rename has to happen in LocalStorageHandler, where the methods become getDeviceStatus and setDeviceStatus. The callers must change with it: HomeViewModel, SyncWorker2's explicit setter call, and the waitUntil checks in SyncWorker2Test and HomeActivityTest. KEY_DEVICE_STATUS keeps its value, so stored preferences still read back correctly. I should search the project for any other reference to the old name. The existing tests, which wait for the stored status to equal "ONOFF", already pin down the behaviour.